The comment-posting test in CommentsFragmentTest posts a new comment to "table-mountain-summit", the thread that is meant to have no comments. Once it has run, that thread is no longer empty, so any other test that expects the empty state there can fail or pass depending on test order. The posting test should use a thread that already has comments and leave the empty thread untouched. It should also confirm the new comment by the change in the fragment's own adapter count rather than by the "no content" view. That keeps the suite independent of execution order.

Today the posting test logs in as Jana Kralova and opens "table-mountain-summit" with id 5100014L. It waits for the nocontent view to become visible, sends "What a view from the top.", then waits until the ListView's adapter has a non-null first item. Finally it asserts that nocontent has gone. The send succeeds, so the server-side state for that thread now holds a comment. Any later test that opens the thread and expects emptiness depends on whether this test ran first. That order dependence is the problem.

I'll point the test at "brno-freedom-square" (5100004L), which already has two comments, and add a short comment in the test saying why. With a non-empty starting state, the nocontent checks no longer make sense, so both the initial wait and the final GONE assertion go. Instead I wait until the adapter count is exactly 2 before posting, and exactly 3 afterwards. Exact counts are stricter than "count > 0": they prove that exactly one comment arrived. They also keep the test from reading stale rows loaded before the send. Row 0 should still hold the new text only if the newest comment goes at the top, which the current test, posting to an empty thread where the new comment is the only row, does not show.

The first test already digs the adapter out with a cast: it looks up the fragment in the support fragment manager by container_main and reads mAdapter. I'll pull that into a small static helper, adapter(activity), and use it in both tests, so the lookup isn't copied twice. I'll read from the fragment's ArrayAdapter rather than list.getAdapter(). The list's adapter may be wrapped, for example with footers, and the end-of-list footer logic suggests that it is. The raw adapter gives item counts that match the data.

The rest of the test, including the blank-message refusal case, keeps running against the same activity. A refused post leaves the count alone, so the blank case is unaffected. I should still check that no other test relies on "brno-freedom-square" having exactly two comments. If one does, this test would disturb it in the same way.